The queue rows in the SABnzbd screen talk to the screen state in a tangled way. Swipe-to-delete works by first overwriting a shared "current target" holder and then firing a generic delete request, so what gets deleted depends on that shared state rather than on the row that was swiped. Pause, reorder and selection events are also shaped around that older flow. Swiping a row should act on that job alone, even when other jobs are selected. Every row action should name the jobs it affects, so the queue's behaviour is predictable and easy to test.

Right now SabQueueListItem takes a ReorderableStateAdapter and reads pause status through SabFmt.isPaused(slot.status). Its swipe actions send QueuePauseJob(slot.nzoId) and, for delete, call currentSlots.set(listOf(slot)) before RequestDelete. A drag that ends with a non-null newOrder sends QueueMove(newOrder) with the whole new order. Tapping sends ToggleSelection and long-press sends BeginRangeSelection. The delete path is the real problem. It mutates a holder that other code probably also reads, so the job that gets deleted depends on ordering against whatever else writes currentSlots. It also makes "delete this one, whatever is selected" an implicit contract instead of a visible one.

I'll move the row onto id-based events. Pause becomes PauseJobs(listOf(slot.nzoId)) and delete becomes DeleteJobs(listOf(slot.nzoId)), so the swipe carries its own target and the shared holder drops out of this path. I'm choosing lists rather than single-id events so the same events can serve toolbar actions on a selection. A drop sends MoveJob(newOrder[dragOrder.value], dragOrder.value), meaning the job now at the target index plus that index, in place of the full reordered list. That assumes newOrder holds job ids, which I should confirm where applyDragMove is defined. Tapping sends ToggleJobSelection. Long-press sends SetSelection(state.selectedJobIds + slot.nzoId), which adds to the current selection rather than starting a range. The class comment still says "long-press range select", so that wording needs a look. I'll take ReorderableLazyListState directly instead of the adapter, and read pause state from slot.isPaused().

Some edge cases stay as they are. A null newOrder still sends no move event, and the drag offset still resets afterwards. The pause swipe stays disabled for an already-paused slot, though I need to check that slot.isPaused() treats statuses the same way SabFmt.isPaused did. The contract, the view-model handlers and any other callers of the removed events must change together with this. So must whatever builds the list item, since it has to pass the lazy-list reorder state.

Tests should check four things. A delete swipe with other jobs selected emits only the swiped job's id. A drop emits one MoveJob with the moved job and its target index. Long-press merges the slot into the existing selection. The pause action is disabled for a paused slot.